Two PunchTheClockActivityTest cases that open the nearby-location screen break whenever the punch-in screen's layout changes. They press the "附近" (nearby) control by looking up a specific view id, so any rework of that button's id or structure fails the tests. The tests should press the control by its visible label, so they check what users actually tap and survive layout refactors.

Right now both tests build PunchTheClockActivity, call findViewById(R.id.btn_near).performClick(), and then expect NearLocationActivity to be the next started activity. That ties them to a resource id rather than to what the user sees. I suspect the button is being moved or reworked, perhaps into a menu or a differently structured view, and then the id lookup fails. FlowFeeLoanAddUpActivityTest already has a static clickText helper that finds and clicks a view by its text. Reusing it with "附近" is better than writing a second id-based lookup or a local copy of the search. I still need to check that the helper accepts an Activity and clicks the clickable element, not just a TextView inside it.

Both call sites need the same swap: the loading-indicator test and the PunchDefaultSearchText search test. Nothing after the click changes, and each test still checks that NearLocationActivity is started. The edge case to confirm is that "附近" is unique on the punch screen, so the helper doesn't hit a different view. A test should pin down that tapping the visible "附近" label still reaches NearLocationActivity.